The navigation animation code logs and converts coordinates through a helper class named `c`, with methods called `e`, `a` and `c`. From a call site it is unclear which calls are debug traces, which are info logs and which turn route points into `LatLng`. The animation thread, its queue, the marker animator and the route navigator should call these helpers under descriptive names. The log text and runtime behaviour should stay exactly as they are, so the code can be read and maintained without looking up what each letter means.

Today `AnimationThread` calls `c.e(...)` at several points: at the top of the `run()` loop ("thread run 1"), before the interpolation branch ("thread run 5"), before the sleep ("thread run end"), and in the fraction-param code, where it logs the source and target indices. These are debug traces. The single-letter names hide that. The same class also supplies `c.a(...)`, which `NavMarkerAnimator` uses to turn route points into `LatLng`, and `c.c(...)`, which `RouteNavigator` uses for info-level messages about way-out handling.

I could wrap `c.e` in a private log method in each file, but that leaves the unclear names at the source and repeats the wrapper in every file. I would rather give the helper itself clear names: `NavUtils` for the class, and `logDebug`, `logInfo` and `toLatLng` for its methods. The calls keep their meaning. Here that means swapping the import and turning each `c.e` into `NavUtils.logDebug` with the same message strings and concatenations. The logic around these calls does not change, including the handshake, the sleep and the null checks.

Once the old class name is gone, every caller has to move in the same step, or the build breaks. That covers `QueueTargetProvider`, `AnimationQueue`, `NavMarkerAnimator`, and the fully qualified references in `RouteNavigator`. Other callers elsewhere in the project probably exist and still need a search. The main check is that the project compiles with no remaining reference to `adapt.c`. A test should also confirm that the log messages and log levels stay the same, and that `toLatLng` gives the same coordinates `a` gave for a route point.